Resource lookups for Compose screens are scattered and hard to find. ComposeUtils has its own dimensionResource and stringResource wrappers, and those hand off to a9.l_2, whose g1, i3 and j3 are unclear names sitting among live-screen UI code. Call sites reach into either class. Dimension and string lookups should live in one clearly named place that every screen uses, with identical behaviour.

Right now a9.l_2.g1 reads the dimension from the composer's context resources and divides it by display density to get dp. i3 and j3 call context.getString, with and without format args. ComposeUtils.dimensionResource and stringResource only forward to g1 and i3. Some callers, like CategoryListContent, call a9.l_2.g1 directly. Others, like CategoryActionContent, go through ComposeUtils. Two layers of indirection carry unclear names. I'm moving these into a dedicated ui.ComposeResources holder and deleting them from both places. Keeping the ComposeUtils forwarders would just leave a third entry point. ComposeUtils's header comment then describes only the button and field composables, and l_2's comment drops the resource helpers too.

Every caller of g1, i3, j3 and the ComposeUtils wrappers must be repointed, including clickableField's _8sdp padding and the padding in both category row contents. I'll also need to search the files not listed here. The density division and the varargs form of getString must carry over unchanged. A test should check that a known dimen like _8sdp returns the same dp value as before, and that a formatted string matches getString(id, args).